The log tag "hostdownloader" is hard-coded as a literal in every log call across the host-downloader classes. The version string "1.06" is also baked into a log message. Renaming the tag or bumping the version means editing many files by hand, and stray calls can easily drift. I want one shared place that defines the tag and version, used everywhere.

Today LocalReader logs the raw file contents read from a host file, the decoded result, and a "local message success" note. Each of these calls passes the literal "hostdownloader" as its tag. The same literal appears in PullParse, HttpDownloader, TripleDESHelper and HostUtil. HostUtil also writes "APP_VERSION:1.06" as a fixed string. The problem is simply duplication: nothing ties these together, so any change has to be made everywhere by hand.

I'll point every call at a shared Constant.TAG, and have the version log read Constant.APP_VERSION. That class probably needs to exist or be extended with those two fields. A local static TAG in each class would still duplicate the value, so I'm not doing that. In LocalReader the message text and log levels stay as they are; only the tag argument changes. Constant.TAG should keep the value "hostdownloader" so existing logcat filters still work. I'll grep for any remaining "hostdownloader" literals. A check could confirm that the tag still equals "hostdownloader" and that the version log still prints 1.06 unless the version is bumped on purpose.